The photo upload task reports its outcome through a flag called "cancelled" that is true when the upload succeeded and false when it failed. The name says the opposite of what it means, so callers misread results. Upload outcomes should read plainly as success or failure.

Right now the upload task sets `cancelled` to true only when the server's JSON has a non-zero `success` value. It sets it to false on every failure path: a zero `success` from the server, a missing or unusable result, and each caught `ClientProtocolException`, `IOException`, `ApiException` and `JSONException`. So the flag actually means "succeeded", and it is easy to mix up with ordinary task cancellation. I could flip the booleans so `cancelled` means a real cancel, but then every caller's checks would need inverting and the name still would not describe an upload outcome. Renaming the flag to `success` keeps every assigned value as it is and makes the name match what it holds.

The field is probably declared in `NetworkTask` or shared with the other tasks. That declaration and every place that reads `cancelled` after the task runs need to move to the new name, and I still need to look at those. The `retries` and `url` assignments stay as they are. A test should check that `success` is true for a server reply with non-zero `success`. For a zero reply it should be false, with the errorcode in `retries` and the message in `url`. For a missing or non-OK result it should be false with `retries` at -1 and `url` in the form "server:<status>", and it should be false for each exception.